ObserveCallback imports RxJava's Consumer under an unclear alias, a_2, and implements a_2<Any?>. This hides which interface the class implements and makes the callbacks harder to read. It should refer to Consumer by its real name, with no change in behaviour.

Right now ObserveCallback imports io.reactivex.rxjava3.functions.Consumer renamed to a_2 and declares itself as a_2<Any?>. The alias adds nothing. There is no second Consumer imported here that would clash and need renaming, going by the imports I have in this file. A reader has to find the import line to learn that this is an Rx Consumer. ResultConsumer has the same problem with its own alias, qa_a_2, so I am fixing both the same way. The aim is one consistent, readable name across the callback classes.

I am dropping the alias instead of giving it a clearer one. Any new alias would still hide the real type, and nothing here calls for one. The change is type-level only. The class still implements Consumer<Any?>, and the callback and variant logic stays as it is. So what I need to check is that the file compiles and that any subscribe call taking an ObserveCallback still resolves. If I add a test, it should confirm that accept passes the value unchanged to callback for every variant.